The settings list adapter for the playback control view is hard to read because it uses bare numbers everywhere. Command availability checks pass values like 13, 30 and 29, and row layout params use -1 and -2, with a comment needed just to say what they mean. Replace these with the framework's named constants so the intent is clear, while keeping the behavior exactly the same.

Right now isItemEnabled decides whether a settings row is usable by asking the BasePlaybackPlayer whether command 13 is available for row 0. For row 1 it asks about commands 30 and 29 together, and every other row counts as enabled. The numbers only make sense if you already know Media3's Player command ids. In onBindViewHolder, enabled rows get RecyclerLayoutParams(-1, -2) and disabled rows get (0, 0). A comment there explains that -1 and -2 are the match-parent and wrap-content sizes.

My reading is that 13 is Player.COMMAND_SET_SPEED_AND_PITCH, 30 is COMMAND_GET_TRACKS and 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS, which fits the speed and track-selection rows. I'll import androidx.media3.common.Player and refer to these by name. I'll double-check that the constant values match the Media3 version the project uses, because a wrong mapping would quietly change which rows show. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. With named constants the sentence about -1 and -2 can go, and the comment only needs to say that disabled rows collapse to zero size. The (0, 0) case stays literal, since zero is a real size and not a sentinel.

The control flow and the casts stay as they are. That includes the second check reading controlView.player instead of the local player, which I leave alone because this is purely a readability change. Row enablement and sizing should not change in any way. A test can pin that down: for a player that allows or disallows each command, check that rows 0 and 1 are enabled or collapsed exactly as before.